The sample table's accessors are misnamed. The method called "sample to chunk" actually returns the sample size table, and the "64-bit chunk offsets" member holds degradation priorities. Readers of sample sizes and counts are misled. The names should match what the boxes contain, with no change in behaviour.

Here `TrackSampleStream` takes its `sampleCount` from `getSampleToChunk().getCount()` in the constructor. In `readSampleBytes` it takes each sample's size from `getSampleToChunk().getSampleSize(sampleIndex)`. The values are right, because `getSampleToChunk` returns the `SampleSizeBox`. The name is the problem: anyone reading this would think the count and sizes come from the sample-to-chunk table. The same mismatch applies to `chunkOffsets64`, which stores a `DegradationPriorityBox`, and to the field holding the `ShadowSyncAtom`.

I am renaming on `SampleTableBox` rather than keeping the old names as deprecated aliases. Leaving the misleading name callable invites new misuse. So every caller moves over: both uses here, plus `Mp4Reader` and `SampleReader`. The degradation-priority `has…`/`get…` pair changes too, including the public `Mp4Reader` wrapper that `hasStreamFlagO` delegates to. The `getCount()` call here stays as it is. The only behaviour change I expect is none, so tests should confirm that sample counts, per-sample sizes and the bytes read for a sample are identical before and after.